The screen-testing helpers our job tests rely on live inside the payment fixture. These include waiting on the main looper until a value appears, checking that a screen shows a text, logging Ana in, and saving the address in use. Nothing about them is specific to payments. Any job test outside the payment package has to reach into payment code or copy them. I want these general helpers available to every job test. The payment fixture should keep only what is really about payments. The existing payment tests, such as the new-card flow, should behave exactly as they do now.

Today `PaymentFixture` in the payment jobs package does two different jobs. Some of it is payment setup: `start` keeps the Centro store, and `fillCart`, `deliverHome`, `takeOut`, `placedOrder` and `home` prepare or read an order. The rest is generic screen plumbing. `until` runs the main looper with its clock moving until a value is non-null. `shownTexts` walks the decor view for visible texts, `assertShows` is probably built on it, and `logInAna` saves Ana's user and session through `UserRepository`. Tests such as the new-card test and the saved-card test call all of these through `PaymentFixture`. A job test for another area would have to depend on the payment fixture just to wait on a screen.

I'll move the generic part into a `Screens` object one package up, in `com.ellenia.direto.jobs`. The payment fixture will keep only what concerns payments. I could leave `until` and friends where they are and re-export them, or make the fixture extend a base. That would leave the dependency pointing the wrong way and keep two names for one thing. A plain object with the helpers is simplest. `PaymentFixture` itself can import `Screens.until` and `Screens.useAddress`, since it still waits on the store, the checked address and the placed order. `takeOut` becomes a call to `useAddress(Address(takeout = 1))` instead of saving through `AddressRepository` with `CENTRO_ID` directly. I need to check that `useAddress` saves against the same store id, so that takeout still applies to the Centro cart.

`until` has to move unchanged in behaviour. It sets a deadline 10_000 ms ahead and reads the value once before looping. Each round it sleeps 10 ms, idles the main looper by 100 ms and reads again, and it stops at a non-null value or the deadline. The read-once-per-round rule matters because some values are consumed when read. `shadowOf(activity).nextStartedActivity` is one: reading it twice in a round would drop the intent. The new-card test depends on that for the installments and camera intents, and so does the checkout in the additional-info test. `shownTexts` also keeps its rules. It skips views that are not shown, includes snackbars via the decor view, and only collects non-empty `TextView` texts.

In this test file the work is mechanical. I add the import for `com.ellenia.direto.jobs.Screens` and switch `logInAna`, `until` and `assertShows` to `Screens`. I leave `PaymentFixture.start`, `fillCart`, `deliverHome` and `home.formattedAddress` on the fixture. The helper functions `field`, `brandShown` and `fieldError` wrap `until`, so they switch too. The nested call inside the brand-not-accepted check, an `until` around `fieldError`, which itself uses `until`, keeps working the same way.

Other files need the same edits. The saved-card test calls `until`, `assertShows` and `logInAna`, and the additional-user-info test calls `until`. The fixture drops its now-unused imports: `Activity`, `ViewGroup`, `TextView`, `User`, `ShadowLooper` and `TimeUnit`. Anything else importing these helpers from the payment package probably needs a look too, to see whether it still compiles. The rest of the fixture, such as the dialog helper, stays with payments unless it turns out to be generic.

No new behaviour is meant, so the existing job tests are the check. The new card should still go through to finish with the home address shown. The installments intent should still carry brand "visa" and total 26.0. Amex should still be refused with `card_brand_not_accepted` on page 0. A camera result should still fill the number and brand. The saved-card and additional-info flows should pass unchanged as well. If any of them starts timing out or losing an intent, the move changed `until`'s semantics and I'll have got it wrong.